The own-profile edit page is only partly covered. The current test checks nickname and the feeling picker, but not the hometown wheel, the album, or the avatar. The hometown wheel also looks broken. Its rows come from location.json, and when a finger moves it on by a row or two and the user taps 完成, the value that gets saved is still the first province, not the row the wheel stopped on.

Hometown should save the row the user leaves the wheel on. Adding an album photo and changing the avatar should reach the backend. After leaving and reopening the page, all of these saved values should still be shown.

In MultilayerPicker, the scroll handler's else branch, which runs when a scroll starts, sets isFling.value to true. Every scroll therefore starts out looking like a fling. When it stops, the stop handling returns early, before it snaps and before it reports the row. The report is meant to give the row below the first visible one, the middle of three. Because that never runs after a touch scroll, the hometown picker keeps the value it opened with. That matches the symptom: swipe, tap 完成, and the first province is saved.

The fix I want is narrow. I will stop setting isFling at scroll start, so that a stop always goes on to snap and report. I considered resetting the flag somewhere on the stop path instead. But setting it unconditionally at each scroll's start is what defeats the early return, so dropping that assignment is the smallest change. I will leave a comment there saying why the flag stays false. Other callers of MultilayerPicker probably share the bug and get the same fix, and they still need a look to confirm none of them relied on the early return.

The test extends EditProfileTest after the feeling step. For hometown, it taps 家乡 and swipes up on the 上海市 row by 80 pixels over 500 ms. It then idles the main looper for a second so the snap and report finish, and taps 完成. A touch swipe can land one or two rows on, so I accept either 上海市 or 浙江省 rather than one exact value. The assertion that matters is that the saved value moves off the first province. The test also waits until 选择家乡 is no longer shown, so the sheet has closed.

The album's add tile has no text to find it by. I will locate it as the clickable node whose top lies within 300 of the bottom of the 我的相册 title, since it is the only control between that title and 基本资料. The avatar flow goes through the 更换头像 label, and I check that the avatar changes from what it was before.

Both photo flows open the picture selector, so I need a helper that answers it. It waits until SelectorProviders holds a selectorConfig that is not the one already answered and that has an onResultCallListener, so a stale config is never reused. It writes a small PNG of one colour into the cache using BackendState.png and wraps it in a LocalMedia. If the config uses a compress engine, the file goes through compressFileEngine first and compressPath and isCompressed are set from its output. Otherwise the result is delivered directly. Both paths run on the UI thread.

After answering, the helper idles the looper for 700 ms. Per the picker's own behaviour, it ignores an opening that comes within 600 ms of the previous one on the device clock. Without that pause, the avatar tap would get no picker. Finally, the test presses back, reopens 编辑资料, and expects the saved hometown and a 删除 control to be shown, with exactly one photo on the backend. Separately, ProfileFollowTest should also wait for the bar to show 关注 again after an unfollow, not only for the backend relation to disappear. The app has only taken the unfollow as done once the bar has turned back.